The share code screen shows a QR code and lets users copy the code, but the QR image cannot be saved to the device. Users want to save it. With no share code, saving must write nothing and must show "二维码尚未生成".

Today the activity renders the share code into qrCodeImage and offers a copy button. With an empty code, the image has no drawable and copy does nothing, not even a toast. I am adding a save button that writes the QR bitmap to shared storage through the activity's contentResolver. The obvious risk is a tap before any QR exists, or when none can exist. So the save handler checks for a bitmap first. If none exists, it shows "二维码尚未生成" and returns before touching the resolver.

Unlike copy, save gets a message. Copy is already silent, and I leave that alone. Save is an explicit request for a file, though, and a silent no-op would look broken. I am extending the empty-code test to click save, idle the main looper, and assert that toast text. It also checks that the shadow content resolver recorded no insert statements, so no empty or partial gallery entry gets created.